When a user scrolls through search results, then taps a history tag or submits a new keyword, the new search does not start from the first page. It continues at whatever page the previous keyword had reached. As a result, the first results for the new term are skipped or come out wrong. Each fresh search should begin at page one.

There are two entry points for starting a search. One is the history tag click, which sets `keyword` from `searchHistory.get(position)`. The other is the submit path, which saves the keyword into the "goodsSearchHistory" preference and then calls `showLoading()` and `searchGoods()`. Neither path touches `currentPage`. Load-more paging probably advances `currentPage`, so it still holds the old keyword's page when a new keyword is searched, and `searchGoods()` requests that page.

I'll reset `currentPage = 1` right before `showLoading()` in both paths. Doing it at the call sites keeps `searchGoods()` reusable for load-more, which must not reset the page. I still need to check how `searchGoods()` treats page 1. It should replace the adapter data rather than append it, or the old keyword's items will stay in the list. A test should scroll to page two or beyond, then search a new keyword from each path. It should check that page 1 is requested and that the list shows only the new results.